Recycled room activity cards show wrong state. If a user taps Join or Leave and scrolls before the server answers, the reply restyles and rewires the button on whatever card the view has since been reused for. Its label, background and click listener then belong to a different activity. A card with no guests can also keep showing the previous card's guest list. The date line shows a 24-hour time followed by AM/PM, which reads oddly, for example "14:30 PM". Cards should only ever show their own activity's state and guests, and times should read as normal 12-hour clock times.

Today `updateJoinState` fires the subscribe call and, in the success callback, does two kinds of work. It updates the data: it calls `item.setType` with `joinedType` or `notJoinedType` and adds or removes the activity id in `ActiveSubscriptionTracker`. It also updates the view: it sets the text, background, visibility, text colour and a new click listener on `actionButton`. The callback captures `item`, but `actionButton` belongs to the view holder, and the holder is recycled. Once the request returns, the holder may already be bound to another `RoomActiveItem`. The view updates then land on the wrong card, and the new listener toggles the old item from the new card.

To stop this, the holder has to know which item it is showing right now. I'll keep a nullable `boundItem` field and set it at the very top of `bindPartyItem`, before the null check. A null bind then also clears it, so a stale callback can't match it. In the callback, the button changes only happen when `boundItem === item`. I use reference equality on purpose: I want the exact object this callback captured, not an equal-looking one. The data changes (`setType`, the tracker calls, and the message sent after every success) stay unconditional, because the item and the tracker should reflect the server whether or not the card is on screen. When the item is bound again later, `bindPartyItem` should draw the button from the item's updated type. That is probably how the adapter already works, but I should confirm it.

I considered cancelling the pending request when the holder is rebound. That would require keeping the subscription handle and would throw away a result the data model still needs. The identity check is smaller and keeps the result. Comparing adapter positions is less reliable, since positions shift when the list changes.

The guests list has a related recycling problem. The adapter is only set in the branch where guests exist. Otherwise the previous `AdapterPartyGuestItem` stays on `guestsList`. The visibility reset that follows hides the view for most cards, but the ended branch shows it again, and an ended card with no guests would then show someone else's guests. I'll set the adapter to null in the else branch.

The date pattern uses `HH` together with `a`, which gives output like "14:30 PM". I'll switch it to `hh` so the hour is on the 12-hour clock that the AM/PM marker expects, and update the comment's example to "02:30 PM". The format stays in `Locale.US` and the device's default time zone. One edge case: midnight becomes "12:xx AM".

Tests should cover a few things. Bind a holder to item A, start a join, rebind to item B, then complete the request. The button must keep B's state and listener, while A's type and the tracker still change. The matching case, with no rebind in between, must still update the button. Binding null after a pending request must leave the button alone. An ended item with no guests must show no list items after the holder previously showed a card with guests. A fixed timestamp in a known zone at 14:30 should format with "02:30 PM".